The analytics enums, WebviewSource among them, build their getEntries() list from a separate enumentries package rather than the Kotlin standard library's enum entries type. Callers should receive the standard EnumEntries type so these enums match Kotlin's own enums and the extra dependency can go.

Right now WebviewSource imports EnumEntries and EnumEntriesFactory from the enumentries package. It fills a static $ENTRIES field with EnumEntriesFactory.createEnumEntries(values()), and getEntries() returns that field typed as EnumEntries<WebviewSource>. The wish is for that type to be kotlin.enums.EnumEntries. So I repoint both imports to kotlin.enums and build the field with EnumEntriesKt.enumEntries(values()), the standard library's entry point for the same job. The class doc comment says declaration order fixes ordinal() and getEntries() order. The standard factory also takes values(), so that order should hold. I am only swapping the type and the factory, and the signature of getEntries() stays as it is.

The same swap is needed across every generated analytics enum. Those are the AnalyticsEventType variants, the UberMoneyOnboarding*Enum classes and FamilyPaymentOptionSubtitleImpressionEnum, along with others. Any caller that imports the old enumentries type still needs a look, and the old dependency can go once nothing uses it. A test should pin that getEntries() on WebviewSource lists WEBTOOLKIT before EXTERNAL_WEBVIEW, in the same order as values(), and is a kotlin.enums.EnumEntries.